The message wrapper passed on the bus names its payload `source`, which is a confusing name for the event being carried. Rename that payload field to `event`, and update every receiver, including the EditCustomerSuccess receiver, so that type checks and casts on the wrapped event keep working.

ReceiveEditCustomerSuccess opens a subscription on `_bus` and, for each message, checks whether the wrapped payload is an EditCustomerSuccess. If `receiveTags` is empty it always calls `collector`. Otherwise it calls `collector` only when `message.tag` is in `receiveTags`. Right now the payload is read through `message.source`, both in the type check and in the two casts. Once the message type exposes the payload as `event`, this code stops compiling. The filtering logic is fine, so the only change here is to read `message.event` in those three places.

A compatibility alias on the message class would keep the old name alive, but it would also keep the confusion the rename is meant to remove. The message class and the other generated receivers probably need the same rename, and I still need to check them all. A test should post tagged and untagged EditCustomerSuccess messages and check delivery both with empty and with non-empty `receiveTags`.